This file no longer compiles against the current view model APIs. The analytics call uses old parameter names, and the token-refresh launch passes its work in a form the coroutine builder rejects. Both actions should build again and behave as before: log the "Turn on" press, then navigate, and refresh the token on IO.

The first `ViewModelAction` calls `trackEvent` with `eventCategory`, `eventAction`, `eventName` and `eventValue`. The tracking API now probably takes `category`, `action`, `name` and `value`, so I rename only the labels. The values stay the same: "Interaction", "Button Press", "Turn on" and a null value. The event is still recorded before `navigate(SimpleNavigation(19))`. Other callers seem to be going through similar renames, such as `currentStep` becoming `step` and `updateJourneyStepAction` becoming `updateSelsaViaJourneyStepAction`. Any other named-argument callers of `trackEvent` across the project still need a check.

The second overload hands `AccessTokenUpdater(viewModel, flag)` straight to `launch` as `block =`. That only type-checks if the call returns a suspend `CoroutineScope.() -> Unit`. It probably no longer does, so I call it inside a trailing lambda on `Dispatchers.IO` in `viewModelScope`. One risk: if `AccessTokenUpdater` still returns a function value, the lambda would build that value and never run it. I need to confirm its current shape. A test should pin down that the token update really runs when launched, and that the tracked event carries the expected category, action and name before navigation.